The offline document adapter imports `DownloadDocument` under the alias `OfflineDocumentEntity`. The same alias elsewhere in the codebase refers to a different class, the persisted `OfflineDocument`. A reader can easily take the adapter's list and click callbacks to hold database entities when they actually hold download documents. The adapter should refer to the type by its real name, with no change in behaviour.

`OfflineDocumentAdapter` holds a `documents` list and two optional callbacks, `itemClickListener` and `deleteButtonListener`. Their types are written as `OfflineDocumentEntity`, but that name is only an import alias for `download.DownloadDocument`. The documents provider uses the identical alias for `de.telnevio.data.service.source.entities.OfflineDocument`, which is the DAO entity. So one name refers to two unrelated types depending on the file. That is misleading, and it makes grep and code review unreliable. The project is dropping such aliases in several places, for example `ApiResult as AppResult`, `DownloadIdle as Init` and `DocumentItem as DownloadDocument`, and this adapter belongs in the same cleanup.

I plan to import `download.DownloadDocument` plainly and use that name for the property and both lambda types. I prefer this to renaming the alias to something clearer, because an alias of any kind still hides the real type. The rename is purely at the source level. The setter still calls `notifyDataSetChanged`, and the callback signatures are unchanged to the compiler. Because of that, callers that assign these properties need no edits, and the module only needs to keep compiling. No new behavioural test is needed, but an existing adapter test, if there is one, should still pass.